ShapeEditor reads its minimum frame width and handle size through raw numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are renumbered. The two dimensions should be looked up by their named resources, so the intent is clear and stays correct.

Right now the static `minWidth` and the static-initialised `handleSize` both call `getDimensionPixelSize` with bare integer literals on resources from `ContextArg.getContext()`. Resource IDs are assigned at build time. If the dimen table changes, these integers can quietly point at a different dimension or at nothing, and nobody can tell from the code which dimen is meant. The nearby comment says they are the frame minimum width and the handle half-size. I map them to `R.dimen.shape_frame_min_width` and `R.dimen.image_frame_handle_size`, and I should confirm both dimens exist in the resource files with the intended values.

I keep everything else as it is: the static initialisation order (minWidth is set before the static block runs), the single context, and the `ScaleHelper.init` call. Caching the values lazily or moving them into the constructor would change when the context is needed, and that is outside this fix. This file also needs an import of the app's R class if it is not already in scope. A test should check that `minWidth` and `handleSize` equal the pixel sizes of those two named dimens.